The coefficient batch import plugin and some salary standard plugins contain redundant casts. These are values that are already of the target type, or that a generic getter already returns as that type. The casts add clutter and trigger static-analysis warnings. Remove them without changing behaviour.

In the coefficient import plugin, the cached filter string comes from appCache.get(key, String.class). That call already returns a String from its class argument, so the (String) cast does nothing. In the catch block, throwable is declared as Exception, which is already a Throwable, so casting it before passing it to logger.log adds nothing. Related plugins have the same pattern: event.getParameter() is cast to BillShowParameter, getPageCache().get(...) is cast to String, and the Optional chain is cast to String with String.valueOf("-1") wrapped around a literal.

I'm only dropping the casts, not restructuring any logic. Behaviour should stay identical, and that depends on the generic return types inferring the same target type. For logger.log, removing the cast could in principle pick a different overload, so I need to confirm there is no Exception-specific overload. The check is that everything compiles and the logging, filter and parameter results match what they were before. No new test is needed beyond the existing ones.